The screen-state handling in the MIDlet's lifecycle code is hard to follow. It assigns bare numbers like 1, 2, 3, 4 and 7 to GameScreen2.state. The screen fields have misleading names: the intro player is held in menuScreen and the title menu in optionsScreen. Some existing state names also describe the wrong screens, since state 2 is the intro and state 3 is the title menu. Anyone reading the code has to cross-reference key handling to learn which screen is which. Names and state references should say what the screens really are. Behaviour, including the numeric state values, must stay exactly as it is.

Today Main switches screens by writing raw bytes into GameScreen2.state. showMusicPrompt sets 1 and startIntro sets 2. showTitleMenu sets 3, both new-game paths set 4, and pauseApp sets 7 after pausing gameplay. pauseApp also compares state against 4 to spot the in-game dialog case it must not interrupt. GameScreen2 already defines named constants, but two of them are misleading. STATE_MAIN_MENU is 2, yet state 2 is when the IntroPlayer runs and the music question is answered. STATE_OPTIONS is 3, yet state 3 is the MainMenu title screen. The fields repeat the confusion: an IntroPlayer is stored in menuScreen and a MainMenu in optionsScreen.

I'll rename the two constants to STATE_INTRO and STATE_TITLE_MENU and keep their values, and rename the fields to introPlayer and titleMenu. Main then uses the constants everywhere it currently uses literals. I considered leaving the numbers and adding comments, but the constants already exist and some other code already uses them. Making every site use them removes the drift instead of documenting it. I'm not adding new states or changing any value, because the tests wait on numeric states such as waitFor(2, …) and waitFor(3, -1). Those must keep matching.

Other places need the same treatment. In GameScreen2.keyPressed, the intro case has redundant local aliases (intro, pressed, introPlayer) that collapse onto the renamed field and the key parameter. The interrupt path has an unused Main local and a comment that says "state 7", and both should go or be updated. OverlayHints compares against 4 in several places, and MainMenu assigns 4 when it starts a load. Both become STATE_PLAYING. One case to watch in startIntro: after renaming, it sets gameView.introPlayer.state = 2. That is the IntroPlayer's own internal state, the logo phase, not the screen state. It must stay a literal and must not be swapped for STATE_INTRO, even though the two share a value.

The tests that reach into the fields, TitleTest and WorldTest, need the new field names. After the rename they should still pin down the same sequence. State 2 should show the intro with intro state 2 for the logo, then state 1 for the question. A soft key should lead to state 3 with a non-null titleMenu. Starting play should reach state 4. Those existing scenarios passing unchanged is the evidence that nothing changed except names.